The Memory Usage start test for a GCC RX project created through the wizard writes its map file into a "Debug" folder. The wizard's build configuration uses "HardwareDebug" as its output folder, so the view probably never finds the map the test provides. The test should put the map where a real build would leave it, so that it exercises what users actually see.

Today the test finishes the wizard and gets the "demo" project. It creates the "generate" and "Debug" folders if they are missing, writes the linker script to generate/linker_script.ld and the map to Debug/demo.map, then opens the view. The class comment says the map goes in "the configuration's folder". For a project made by this wizard, that folder is HardwareDebug, not Debug. The map sits in a folder the active configuration does not point at, so the view probably shows nothing from it, or only what another lookup path happens to find. I still need to check how the view resolves the build folder, to be sure it follows the configuration's name.

The fix is to use HardwareDebug wherever the test uses Debug: in the folder-creation loop, in the map path, and in the class comment, so the documented intent matches. I keep the create-if-missing guard, because the wizard may or may not create that folder itself. I could try to look the folder up from the active configuration instead of hardcoding it. But the test deliberately pins the wizard's default, and a hardcoded name makes the test fail if that default changes. The test should then confirm the view reads all three map sections and both linker regions from the HardwareDebug map.